Per-thread duration stats in DurationStatsFactory can break under concurrency. The per-thread context lookup reads the weakly keyed thread map without a lock, even though a lookup on that map can change it in place. Unlocked readers can then race with each other or with writers. Lookups need to be reliable when many threads record stats at the same time.

Today currentThreadContext reads threadContexts without any lock. It relies on the idea that a changed map is built as a copy, published whole through a volatile field, and never changed in place once visible. That idea fails for a WeakHashMap. Its get purges the entries of threads that have been collected, so a plain read changes the visible map in place. Two unsynchronised readers doing that purge at once can corrupt the internal table or spin forever on it.

I could swap the map for a concurrent weak structure, but the simplest fix is to make currentThreadContext synchronized on the class, so reads and writes share one lock. The existing writer path already serialises on the class lock, so the copy-and-publish step becomes partly redundant. It is probably harmless, and I'll look at whether it can be simplified. Any other method that touches threadContexts outside that lock needs checking as well. A test should hammer lookups from many short-lived threads, forcing GC between rounds, and assert that each thread gets a stable context and no call hangs or throws.